When a shop creates goods and picks a category, the create screen does not tell the shop when goods in that category need a qualification before they can be listed. The shop only finds out later. The platform already keeps qualifications and the categories each one covers. The create screen should show a notice after a category is chosen, in the form "当前类目的商品需进行X认证后才能上架". It should also give a way to open that qualification's detail page. The notice should go away when the chosen category needs no qualification.

The create goods screen already has a banner holding the zzrzText text and a goRzBtn button. Choosing a category goes through SelectCateActivity, whose two lists are filled from the platform categories, and the result comes back to CreateGoodsActivity. A category's goods never cause the banner to appear. The platform's goods_qualification records, each with a name and a cat_lists of category names, are never checked against the chosen category.

After a category result comes back, I want to look up whether any qualification's cat_lists names the chosen second-level category. If one does, the banner becomes visible with the qualification's name in the sentence, and goRzBtn starts QualificationInfoActivity with the record's id as "extraId". If none does, the banner goes back to GONE. Matching on the name is probably the simplest choice, because cat_lists holds names, not ids. I still need to check whether the brand and auth area already has a query for this list that I can reuse, rather than writing another fetch. The lookup is asynchronous, so the banner updates after the result arrives, not at the moment the category is picked.

Edge cases: picking a category that needs nothing after one that does must hide the banner again, not leave the old text showing. If more than one qualification covers a category, I'll probably show the first one. An empty cat_lists should match nothing.

The test inserts a qualification covering 厨具 and opens the create screen. It picks 家居 then 厨具 by row text, and that needs a GoodsSteps helper that finds a row by the text in a given view. The test then waits for the banner to show and checks the exact sentence. It taps goRzBtn and checks the started intent's component and its extraId against the inserted id. Last, it picks 服装 then 男装 and waits for the banner to become GONE. The test holds a reference to the banner view taken once, so the same view has to be reused across category picks.